The coupon selection screen keeps a second static reference to itself that is set every time the screen resumes and is never cleared. This holds the activity in memory after it finishes. The reference should go away, with no change to how coupons load or are picked.

SelectCouponCode_Activity carries two static self-references: activeInstance and resumedInstance. The onResume override does nothing but call super.onResume() and assign resumedInstance = this. Nothing in this class ever resets it to null. Once the user leaves the coupon screen, the static field still holds the finished activity, along with its views, session and errorReporter, until the next resume overwrites it. It is also redundant next to activeInstance. I'll drop the field and the onResume override that only existed to set it, so the default BaseActivity resume behaviour applies.

Other code probably reads resumedInstance, perhaps the coupon listeners or whatever delivers the applied coupon back. Those callers need a look. Where they really need the live screen, I'll have them take it from the instance they were built with, as CouponBackClickListener is given `this`, and not from a static. A test should check that the screen still loads coupons and that selecting one still works after a pause and resume.